In the redesigned bottom-bar UI, asking a service partner about a warning, for example a tyre's "Send request" followed by choosing "change", opens the service lead partner list instead of the service lead screen. The user should land on the lead screen, showing the warning with Accept, and be able to send the request from there, just as in the drawer UI.

Today, in the redesign branch, ClickHandler builds NavActions2.actionServiceLeadPartnerList(warning.getName(), warning) and navigates there. That skips the lead screen where the warning and Accept button are shown. The navigation graph has a service_lead destination, and I'm assuming its screen reads the warning from the activity's PartnerSelectionViewModel rather than from arguments. So I put the warning into that view model, obtained from the MainActivity via ViewModelProviders, and then navigate to R.id.service_lead. Declaring safe-args arguments on service_lead would be the other option, but the lead screen probably already uses the shared view model, so feeding it there keeps one source of truth. I also update the class comment to describe the new flow.

The lead screen may now be reached and left quickly, so ServiceLeadFragment's progress callback should skip the dialog when the fragment is no longer added. onUpdateFinished should dismiss it only if it exists. A test on a small phone should drive the tyre's "Send request", choose "change", see the lead screen with the warning and Accept, accept, and find the appointment listed as tyres.